Localized strings throughout the app are fetched through a helper with an unreadable name, `io.grpc.h_2.d(context, key)`. Nobody reading a call site can tell it returns a translated string. The helper should carry a clear, descriptive name, and every caller should use it, so the code reads plainly.

In `setupImageClick`, the image's content description is the idea name, a space, then whatever `h_2.d` returns for "project_image_presentation_button_icon". The other call sites use it the same way, always with a context and a string key. Their results go into content descriptions, title text, and save toasts, so it is a string lookup. The name `h_2.d` says none of that. I am renaming the class to `Localizer` and the method to `getString`. The signature and behaviour stay the same, so every call site becomes a mechanical swap.

This file calls the helper by its fully qualified name, so only that one expression changes and no import is involved. Other classes, like `MyPhotosAdapter`, import `io.grpc.h_2`, and those imports have to change as well. Any caller left on the old name will not compile. The build itself is the main check, and a string or screenshot test would confirm the texts are unchanged.